The stories-view tests only cover one outcome of tapping a story that carries a deeplink: Dart gets the deeplink question, answers the default, and the SDK opens its own story viewer. The other outcome has no test. When Dart answers that it will present the story itself, the SDK should start no viewer activity and should still record the story as seen in the local database. Without a test, a regression there (a stray viewer opening, or the seen flag never being saved) would go unnoticed. The view lookups in these tests should also fail clearly when a view id is missing.

Today the deeplink test does all of its setup inline. It edits the page fixture so the story with handle "story-0" gets a deeplink "app://promo". It attaches a StorifymePlugin to a fake messenger and wires a StoryListener as the manager's notificationController. The Dart listener records every method it is asked and always replies 0. The test then taps the first cell's circleImageView with a down/up pair, waits for a started activity, and checks that "onStoryDeeplinkTriggered" was asked and that the activity's "data" bundle carries id 1000. The reply value is hard-coded, so the "Dart handles it" branch can't be exercised without copying all of that.

I'll pull the setup and tap into a private helper that takes the reply Dart gives and returns the list of asked methods. The existing test becomes a call with 0 plus its original assertions. The new test calls it with 1. I prefer this to parameterising the JUnit class or duplicating the body: the two cases share everything up to the tap and differ only in what they wait for and assert.

The hard part of the new test is ordering. Asserting that no activity started right after the tap would pass even if the SDK were just slow to react. So I wait until "onStoryOpened" shows up in the asked list, which I take to mean the tap has been fully handled. Only then do I check that shadowOf(activity).nextStartedActivity is null. For the seen flag I read straight from the database through storyDao().getStoryItems with widget 101 and the repository's tags() and published().name. I find the entry whose story id is 1000 and assert isSeen. This checks what was persisted, not what the adapter happens to hold in memory. If that id is missing, first throws, which is an acceptable failure. I still need to confirm that marking seen finishes before or together with the onStoryOpened call. If it happens later on another dispatcher, the wait condition has to cover it too.

I'll also replace findViewById with requireViewById for the progress bar and the error text view. A missing id then fails with a clear exception instead of a later null dereference. requireViewById needs a recent enough API level, which the Robolectric config probably provides; I'll check it. The new test also means importing assertNull alongside the existing asserts.

Other test classes are being touched at the same time. StorifymePluginTest resets the database instance and uses a fresh account per test, which suggests shared singletons leak between tests. My new test depends on CalbedexMeManager.instance.database and the notificationController, so it should work inside this class's existing before/after handling. I'll confirm that an earlier test doesn't leave a seen story 1000 behind that would make the isSeen assertion pass spuriously.